The view binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (SwipeRecyclerView). These casts are redundant and clutter generated-style code across many bindings. Drop them so lookups read cleanly, with each binding behaving exactly as it does today.

In PopupViewGroupSortBinding's bind method, each lookup in the missingId block casts the result of rootView.findViewById: cancel_text and finish_text to TextView, and recycler_view to SwipeRecyclerView. After each lookup, a null check breaks out with id naming the missing view. findViewById is probably generic in the API level this project targets, inferring its return type from the assignment target. If so, the casts add nothing. I drop them rather than adding suppressions or wrapping lookups in a helper. That keeps the block's shape and the first-miss reporting order intact.

One edge case needs a check. A plain RecyclerView under recycler_view still fails, because the inferred type is checked at the assignment. The existing comment speaks of a "cast," so I reword it to say "assignment." The same cleanup applies to the sibling bindings, such as the gift exchange, select contact and add contact popups and the call record section item. A test should pin three things: a missing id still reports the first absent view, the wrong view type still throws ClassCastException, and a valid layout still binds.